The round UI module does not compile. Several views, including the scorer seat item view, call shared APIs with the wrong shape. One import carries a generic type argument. Some calls go through a `.instance` accessor that the object does not have. Others pass named arguments that do not match the real parameter names. The module should build again, and seats and avatars should still render round as they do now.

In the seat item view, the import of IDolphinView carries a `<IDolphinViewModel>` type argument, which Kotlin does not allow in an import. The code also reaches the circle outline through `CircleOutlineProvider.instance`, although the provider is probably a Kotlin object and should be used directly. The avatar load passes `data =` and an options object built with `circlePlaceholder`/`circleError`. The empty seat drawable is built with `borderWidth =`. None of these match the names the callee probably declares: `resource`, `isCircleCrop`, `borderWidthPx`. The cause looks like code written against guessed signatures. The fix is to conform each call site to the real API and leave the APIs themselves alone, because they are shared across commonui.

The same mismatches run through the sibling views, so those need matching edits. That covers the import in each one, `isCircleCrop` in the singer info view, and dropping `.instance` on DolphinImageLoader and PagUtil. It also covers the `actionButton` binding id, the `avatarURL` view-model parameter, a Float border width, the missing `truncateName` import, and `applyImage`. Swapping the placeholder/error flags for `isCircleCrop` probably changes what shows while the avatar loads. That is acceptable, because `clipToOutline` with the circle outline still keeps the image round. A test should at least compile the module. It should also check that an empty seat and a loaded avatar both render circular with the expected border width.